When I reorder sources in the player's settings, the app's menu keeps showing them in the old order. The player does announce that its source list has changed, but the app never fetches the new list. The menu should follow the new order without reconnecting.

Right now the web socket client's reload-view case (10) only parses a ReloadView and broadcasts it under the reloadView action. Nothing updates the source list stored in RemoteConnectionManager, so getSourceList keeps returning the items it loaded earlier, and the menu is built from those. When the view type is sourcelist, the manager needs a way to ask the player again. I plan to give it a method that calls remoteApi.getSourceList with a MultiEventListener of kind 3. I'm reading kind 3 as the listener that stores a source-list result, but I still need to confirm that. Doing the refresh in the manager keeps the fetching and storing in one place, so it isn't left to every screen that might get the broadcast.

The client should call the refresh before it sends the broadcast, and it should still send the broadcast for every type. The fetch is asynchronous, so a receiver that rebuilds straight away may still read the old list. The test should drag "History" up one row in the Appearance settings. It should then wait until getSourceList's first item is History, open the menu, and check that History comes before "Play queue".